Several open-shop and shop-centre screens misbehave. On the shop centre, an operator with both the member large-amount (MG003) and non-member (MG004) pay types sees only one limits row, because both write into the same row. Turning T1/T0 auto-settlement on or off does not reach the account as the server expects, and it can never be switched back off. During open-shop authentication, the chosen bank, branch and city should all be saved with the settlement card. A refused bank list or an empty branch list must leave the form open and usable.

In ShopManageActivity the pay-type loop fills row 3 (skxe_tv3, skxe_tv3_damount, skxe_tv3_limit) for MG003. For MG004 it makes shoukuan_3 visible and writes "非会员收款" and the MG004 amounts into those same row-3 views. The existing comment says this outright: when both codes come back, whichever is later in the list wins. The layout already has a fourth row, with shoukuan_4, skxe_tv4, skxe_tv4_damount and skxe_tv4_limit, so MG004 should fill that row. Keeping the shared row and adding an ordering rule would still hide one of the two limits.

The withdraw-rule task has two faults. It sends params[0] as the accountType, which is the lowercase tag ("t0", "t1", "d0") that onPostExecute compares against. It also always sends "AUTO_PERIOD" as the settleType. The current test even asserts settleTypes.t1 and calls it "the tag ShopManageActivity sends". What I want is an account type that withdrawRuleInfo reads back, which is "T1". I'll uppercase the value only in the request. The stored type keeps its lowercase form so the toggle comparison in onPostExecute still matches. I'll pass the settle type as a second parameter, so switching a toggle off can send "MANUAL". The callers that start this task with one argument need a look, and each has to pass both values.

On the open-shop side, the auth test already checks that bankAccountNo lands in settleAccount. I'll extend it to bankCode "ICBC", alliedBankCode "102100000999", openBankName "中国工商银行北京朝阳支行" and city "1101". These are the bank, branch and city picked on the form. I still need to look at how the bank and branch screens pass these values back and how the submit builds its request, because they are probably dropped somewhere along that path.

AuthenticationShopBankActivity calls settleBankQuery when it starts. When the server refuses, for example with code "96" and "系统繁忙", the user should see that message as a toast. The activity should stay open and start nothing. I need to check what the refusal path does today, since it probably finishes or navigates regardless of the result.

BankListActivity raises a real edge case: bankInfoQuery can succeed with an empty body. The loading dialog must still be dismissed. The list then contains only its loading footer, and tapping position 0 must not act on a missing item or close the screen. The speak button has to keep triggering a fresh query after the empty answer, so the list stays usable rather than locked up by a stuck loading flag. The probable cause is a null list that is never guarded, or a busy state that is never reset. I'll confirm which one before fixing it.

The tests should pin down each of these outcomes:
- The shop centre with both pay types shows "会员大额收款" and "50000" in row 3, and row 4 is visible with "非会员收款" and "2000".
- The T1 toggle stores AUTO_PERIOD under "T1".
- The open-shop submit carries all four card fields.
- A refused settleBankQuery produces a toast, no started activity, and the activity is not finishing.
- A bodiless bankInfoQuery leaves the dialog hidden, the footer click harmless, and two speak clicks produce three queries in total, counting the one at start.